IconSetImpl, ColorScaleImpl and DataBarImpl each carry their own identical copy of the threshold list along with addValueObject and getValueObjects. Any fix or change to how thresholds are stored has to be made three times. Threshold handling should live in one place, and behaviour should stay the same.

Right now IconSetImpl keeps a private final ArrayList of SCFValueObject. It exposes addValueObject, which appends to that list, and getValueObjects, which returns the live list. ColorScaleImpl and DataBarImpl contain the same field and the same two methods line for line. The only thing all three classes share is this threshold list, so I'll pull it into a package-private abstract base class in org.zkoss.zss.model.impl. The three classes then extend that base while keeping their S* interfaces. The interfaces already declare getValueObjects, so the inherited public method satisfies them. Composition through a helper object would still leave each class delegating two methods, which is exactly the duplication I want gone.

Making the base package-private keeps it off the public model API. Its public methods are still reachable through the public subclasses, and I probably should confirm that callers outside the package still compile. In this file the SCFValueObject, ArrayList and List imports go away. ColorScaleImpl still needs its List imports for colors. A test should check that values added through addValueObject come back in insertion order from getValueObjects on each of the three types.